The withdraw flow sheet has three problems. On the review step, "Change amount" sends the user back to the account step instead of the amount step. Two of the state collectors keep running after the sheet's view is destroyed, and they read the binding. A balance or security update that arrives at the wrong moment can then crash the sheet. Finally, when the monthly limit is the one being exceeded, the over-limit error still shows daily-limit wording with the amount. Users get the wrong message and a confusing navigation.

In the review step, `btnChangeAmount` calls `setStep(WithdrawStep.ACCOUNT)`. The row that shows the amount already goes to `WithdrawStep.AMOUNT`, so the button should go there too, as its label says. The collectors on `balanceFlow` and `securityFlow` that call `applyState()` are launched in the fragment's `lifecycleScope`. That scope outlives the view. `applyState` reads `binding!!`, which is null after `onDestroyView`, so an emission after that point throws. The existing comment already admits this.

For the collectors, I'll switch both to `viewLifecycleOwner.lifecycleScope`. That matches the third collector, which updates the confirm button and is already view-scoped. Each view instance gets its own collectors, and they are cancelled when the view goes away. I could keep the fragment scope and null-check the binding inside `applyState`, but that would leave collectors stacking up each time the view is recreated. Scoping them to the view is cleaner. I'll update both comments so they say all three collectors are tied to the view.

For the limit error, the current code uses the daily-limit template `withdraw_step2_invalid_over_daily_limit_fud` whenever `ImageLoader.formatMoney(limitFud)` returns a value. That happens even when the chosen `messageRes` is the monthly one. I'll filter the formatted value with `takeIf { messageRes == R.string.withdraw_amount_invalid_over_daily_limit }`. A non-daily limit then falls through to `context.getString(messageRes)`, its own message. The daily case still falls back to the generic daily message when formatting returns null. I'll also fix the comment, which wrongly names `formatLimit`.

Tests should cover four things. Tapping change-amount on review lands on the amount step. Destroying the view and then emitting on either flow does not crash. Exceeding the monthly limit shows the monthly message. Exceeding the daily limit shows the formatted daily text.